The user list fragment reads badly. Its ApiManager field is called `session`, and a local variable plus two comments call the access token an "email". Someone maintaining the follow and search flows could reasonably think an email address is sent to the server, or that `session` is a different object from the API client. The names and comments should say what the values actually are: the API manager and the access token. No behaviour should change. Following, searching and setting up the view should work exactly as they do now.

In `onPair`, the fragment checks `session.prefs.getAccessToken()`. If it is null, it opens `LoginActivity`. Otherwise it calls `followUser` with that token. `showRefresh` stores the same token in a local named `email`, replaces null with an empty string, clears the adapter and calls `searchUsers`. The comments there talk about "signed-in email" and "empty email", yet the value always comes from `getAccessToken()`. The field `session` is simply the `ApiManager` built in `onViewCreated`. The wrong names are the whole problem. The logic is fine.

I'll rename the field to `apiManager` and the local to `token`, and reword the two comments so they talk about an access token. In `onViewCreated`, the code currently builds a local `ApiManager apiManager` and then assigns it to the field. Once the field has that name, the local would shadow it, so I'll drop it and assign `this.apiManager = new ApiManager(context)` directly. The other option is to keep `session` and only fix the comments. I'm not taking it, because the type name is the clearest description of what the field holds. I'll also update the comment about initialization order so it names the new field. It still warns that `onPair` and `showRefresh` must not run before the view is created.

The field is public, so other code might refer to `UserListFragment.session`. I'll search the project for such uses before renaming and update any I find. Nothing else should change. The null-token branch still opens login. The search still sends an empty string when there is no token. `Objects.requireNonNull(this.query)` still throws when the fragment was not built through `Factory.create`. The `userId` passed to `FollowAdapter` still comes from `prefs.getUserId()`.

Because the code does the same thing afterwards, the existing behaviour is what a test should lock in. With no access token, `onPair` must start `LoginActivity` and must not call `followUser`. With a token, `followUser` gets that token and the user id. `showRefresh` with no token must call `searchUsers` with an empty string and the current query, after the adapter's list is cleared. If these checks pass both before and after the rename, the rename is confirmed safe.